In the reading history screen, deleting entries can remove the wrong book from the list. If a user taps delete on several entries before the server responds, or the list shifts in the meantime, the item that disappears locally may not be the one that was actually deleted on the server. The local list should always drop exactly the book whose deletion was confirmed.

Right now the click handler for iv_del_history saves the tapped index in a single field, delPosition, and fires requestDeleteHistory with that item's book_id. When the REQUEST_DELETE_HISTORY response comes back with errorcode 200, it calls historyList.remove(delPosition). With two quick taps, the second tap overwrites the field before the first response arrives. Also, after the first removal the indices shift, so a stale position can point at a different book or run past the end of the list.

I'll track the book_id instead of an index, since ids stay stable when indices shift. I'll keep a queue of pending ids, taking the oldest on each delete response. That assumes responses arrive in request order, which probably holds, but it should be checked in HttpManager. On success I'll search historyList for that id and remove the match, so a missing id does nothing. I dequeue before checking the status, so a failed response still uses up its entry. A test should tap delete on two items, deliver two success responses, and check that exactly those two books are gone.